Row view models in the ordering screens stay registered on the EventBus after the screen drops them. This happens when the basket list rebuilds its rows, when checkout is left, and when a product list closes. The leftover subscribers keep handling basket and order events for rows nobody sees, and they leak. Dropped rows, dispatch choices and cart badges should all unsubscribe once their screen lets them go.

Today BasketListFragment builds a fresh OrderLineViewModel for each basket line and a new DeliveryDetailsViewModel on every pass, and hands them to the SectionBuilder. It keeps no reference to them. These rows probably register on the EventBus when they are built, but nothing ever unregisters them. After a rebuild such as "Add one", or after onDestroy, the old instances stay subscribed. I'll keep the line view models in a list and keep the delivery details in a field. A release pass will call each row's release() and clear the list, and it will run at the start of every rebuild and again in onDestroy. That puts the release at the point where the fragment knows it is throwing rows away, which beats waiting on view detachment. The rows themselves need a release() that unregisters and drops any observers. The same fix is needed for ShippingViewModel when checkout is left, where the LiveData from getIsDelivery must lose its observers too, and for CartBadgeViewModel when a product list closes.

The test for the basket should capture a line row and the details row, add one item, wait for the new total, and assert that both old instances are off the bus while the rebuilt line row is registered. Similar tests in the checkout and product tests cover back-navigation for the shipping choice and the badge.